The Bancos > Conciliar REP's Emitidos screen lets a user break the link between a recorded collection and the payment complement (REP) stamped for it, and then link the two again. Nothing pins down how this round trip should behave. After "Desasociar", both sides should show no association. After "Asociar", the collection should point back to the complement, and the complement's payment line should point back to the collection. A second "Asociar" should be refused with the message "El cobro ya fue asociado a su cfdi de pago". Getting this wrong leaves bank reconciliation showing collections without, or with duplicated, payment receipts.

Today the payment-complement tests cover building and stamping a complement and refusing bad ones, such as a second complement for the same collection or a complement for a PUE invoice. They do not cover reconciliation. The screen drives two operations. reopenPagoRealizado unlinks a collection from its complement. setCobroEstatus links a collection to a specific payment line of a complement. Both touch the collection's emitidoId and the payment line's cobroRealizadoId, so a break in either direction would go unnoticed.

I want a test that walks the real path. I collect a PPD invoice dated a minute in the past and build the complement model with PagoCfdiBuilder.buildPagoCfdi40. I set the address and blank out formaPago, metodoPago and cuentaPago as the pago type requires, then save it with saveIngresoPagos and stamp it. Before touching reconciliation, I check that the stored payment line already carries the collection's id. Otherwise the later assertions could pass for the wrong reason.

Then I unlink and read both records back fresh through consultas. The collection's emitidoId and the payment line's cobroRealizadoId should both be 0. Next I call setCobroEstatus with the collection id and the payment line id, not the complement id, which is the easy mistake the screen's arguments invite. After that the collection's emitidoId should equal the complement's ingreso id, and the payment line should again reference the collection. A repeated association should throw an IllegalArgumentException with exactly "El cobro ya fue asociado a su cfdi de pago". That pins down the guard so a double click cannot link twice. If the DAO does not yet update both sides or raise that message, it still needs a look and a fix alongside this test.